The Room DAO implementations spell out fully qualified names inline. The return types are written as io.reactivex.Flowable, and every query helper call is written as androidx.room.util.DBUtil or androidx.room.util.CursorUtil. The same file also imports other Room classes normally, so the style is mixed and the query methods are noisy to read and review. I'd like these DAO classes cleaned up so the types and helpers are imported once and referred to by their short names. Nothing should change in behaviour, signatures or results. The goal is only code that is easier to read and keep consistent across the DAO files.

Right now getAll and getById in AccessibilityDao declare their return type as io.reactivex.Flowable<...>. Inside each Callable they call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow by their full package paths. Meanwhile EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom are already imported at the top. The long qualified names carry no meaning of their own. They just make the cursor-handling code wide and inconsistent with the rest of the file. FinishedWordDao has the same pattern, and probably other DAOs do as well, so I want to apply the same treatment to each of them.

The fix is purely about imports. I add imports for androidx.room.util.CursorUtil, androidx.room.util.DBUtil and io.reactivex.Flowable, then shorten each use site. A wildcard import of androidx.room.util.* would also work. Explicit single-type imports match the existing style of the file, though, and they make it obvious which helpers the class depends on. I need to check that no other Flowable, for example one from a different Rx package, is already imported into these files. If one were, the new import would clash or silently rebind the name. Nothing suggests that, but it is worth a quick check in each file I touch. The same goes for any local class named DBUtil or CursorUtil in the app packages.

Behaviour must stay exactly the same. The statement is still acquired once outside the callable, and it is still bound once in getById. The createFlowable arguments stay as they are. The column lookups for "id" and "has_access" are unchanged, and the empty-table and no-match cases keep returning an empty list and null respectively. Since @Override methods are involved, the return type must still match the WordDao declaration after shortening. It resolves to the same io.reactivex.Flowable, so the override holds.

Testing here mostly means the project compiles and the existing DAO tests still pass. If coverage is thin, a useful check for AccessibilityDao is that getAll emits an empty list on an empty table and emits inserted rows otherwise. A second check is that getById emits the row for a matching id. For FinishedWordDao, getAll should still only return rows with is_finished=1. I don't expect new behaviour to test. The point is to confirm that the import cleanup didn't change what gets resolved.